The media API client always points at the production edge gateway, even in debug and internal builds. Testers and developers can already redirect the REST API to another environment, but the edge API stays stuck on production, so they can't exercise media endpoints against staging or local servers. Non-release builds should accept an overridden edge URL. Release builds must always use the production gateway.

Right now createMediaApiInstance builds its Retrofit instance with the hard-coded MC_EDGE_API_URL, so nothing at runtime can change where media calls go. The REST API side already reads an ENV_URL override from stored preferences. The natural move is to mirror that here: read an edge URL string from the same auth preferences file and fall back to the constant. I'll read it through the existing getSharedPrefs helper, using the "com.taldemex.mc.auth_prefs" name and a new "EDGE_URL" key. I'll gate it on the mc_contracts_is_release_build boolean resource, so in a release build the stored value is ignored and the constant always wins.

A missing key yields null and falls through to the default, which is fine. An empty or malformed string would make Retrofit's baseUrl throw, and probably a value without a trailing slash too. Whatever writes the preference, likely a debug settings screen that still needs checking, should validate the value. A test should pin three cases: release ignores a stored value, non-release uses it, and an absent value gives MC_EDGE_API_URL.